The home screen's data helper still depends on the project's in-house reactive wrappers (app.rx, app.schedulers, app.observers) and on the in-house app.date calendar class. The rest of the codebase is moving to the standard io.reactivex library and to ce.calendar.CalendarDate. We want this helper on those shared libraries so it compiles against them and threads the same way as the other screens. Its behaviour must not change: the same account sync, the same merged tasks, the same deadline check.

Right now HomeDataHelper builds its default deadline with CalendarDate.of(2021, 4, 21).toMillis() from app.date. isPastDeadline then replaces that value with AccountManager.getConfig().deadlineMillis whenever the config value is non-zero. syncAccountData merges syncAccountTask and answerAccountTask with Single.merge and subscribes on IoScheduler.getInstance(). It observes on AndroidSchedulers.mainThread() and hands the result to a ResultObserver. Other files in this pass are switching Observable, Disposable and Schedulers to io.reactivex, so this helper has to follow.

For the date, I'm constructing ce.calendar.CalendarDate with new CalendarDate(2021, 4, 21) and reading getTimeMillis(). One thing still needs checking: whether that class treats the month argument the same way the old factory did, zero-based or one-based. If it doesn't, the default deadline shifts by a month. For threading, Schedulers.io() replaces the IoScheduler singleton. AndroidSchedulers.mainThread() stays from app.rxandroid, as it does elsewhere.

The subscriber is trickier. Single.merge in io.reactivex returns a Flowable, so subscribe needs a Reactive Streams subscriber, and DisposableSubscriber fits that while keeping the onComplete callback. I need to check the whole anonymous class: onNext and onError have to match the new signatures, and whatever ResultObserver provided has to be rewritten against the new type. syncAccountTask and answerAccountTask must also be io.reactivex Singles built from SingleOnSubscribe and SingleEmitter, or merge won't compile. A test should pin down three things: isPastDeadline's result with and without a configured deadlineMillis, and that syncAccountData still reaches the callback on completion.